Text styles across the app's screens come from a mix of older, inconsistently named typography slots such as caption, body, bodyText, captionStyle, title and titleStyle. The balance card's "last updated" line needs to use the unified typography scale, so that its small caption text matches the rest of the UI and follows theme changes.

The balance card lambda builds its timestamp line, either "上次更新" followed by the time or "等待更新…" when the timestamp is null. It reads ThemeLocals.LOCAL_THEME into ThemeState and takes typography.caption for the style. The colour is onSurface at 60% alpha, and the text spans the full width with TextAlign(3). The problem is naming. Other screens reach the same role through caption, captionText or captionStyle, which no longer fits a typography set being moved to one scale: bodySmall, bodyMedium and titleMedium.

The small secondary-text role maps to bodySmall, the same choice other screens make for caption-like text. I keep the colour, alignment and modifier as they are, so only the font metrics may shift. The typography class has to expose bodySmall, and every remaining reference to the old slot names probably still needs a look before those names can go. A UI or screenshot test should check that both the timestamp and the null-timestamp line render with bodySmall's size and weight.